Color and drawable lookups go through a `ContextColors` helper. It is imported from a different package in almost every file (`colors`, `compat`, `common`, `app.support`, `E`, and others). That makes the code hard to follow and easy to get wrong. Resource colors and drawables should resolve through the standard AndroidX support lookup everywhere, including this profile note fragment.

In ProfileNoteFragment, `ContextColors.getColor` is called twice. One call colors the clickable host-only note text with `R.color.goblin_primary`. The other colors the delete menu title with `R.color.e4`. The helper is imported from `colors`, while sibling files import a class of the same name from `compat`, `common`, `app.support`, `app.ui.color`, `E` and more. These probably all wrap the same `ContextCompat` calls, but nothing guarantees they behave the same. I am switching every call site to `androidx.core.content.ContextCompat`, which has the same `getColor(context, id)` and `getDrawable(context, id)` signatures. That makes it a direct swap rather than picking one of the scattered wrappers to keep.

Callers stay the same: same context, same resource ids. Theme-dependent colors resolve through the context as before. The other call sites are part of the same sweep, including the `getDrawable` users in the divider decorations. Once no file imports the old wrappers, they can probably be removed, but that needs a check first. A test should confirm the note link and the delete title still show the expected colors.